The law detail screen reads its shared composable lambdas from a holder object whose name looks like compiler output, and every member is a backtick-quoted hash such as `lambda$-1782189581`. Nothing in the call sites tells a reader which member is the back arrow, the search toggle, the previous/next/close search controls, the scroll-to-top button or the list's bottom spacer. That makes the screen hard to read and risky to edit. The home screen has the same problem. I want the holders and their members to have names that say what each one draws, with no visible change in behaviour.

Right now LawDetailScreen binds `singletons` to `ComposableSingletons$LawDetailScreenKt` and passes members named like `lambda$-1378846367` or `lambda$1652443077` as IconButton content, the SmallFloatingActionButton content and the trailing `item` content. The names give no hint of the role. Only by opening the holder can you see that one is the auto-mirrored ArrowBack with "返回", that three share the 16.dp onSurfaceVariant styling for the in-text search group, and that `lambda$1652443077` is a 40.dp Spacer. The cause is naming alone. The lambdas themselves are fine: they read only theme values and resources while composing, so one shared instance is correct.

I'm renaming the holder to LawDetailScreenSingletons. Each member gets a role name: backIcon, searchIcon, previousMatchIcon, nextMatchIcon, closeSearchIcon, scrollToTopIcon and bottomSpacer. The call sites in the screen then read naturally. I'm keeping the singleton object rather than inlining the icons into each call site. The other way would be to write `{ Icon(...) }` directly in the screen. That would scatter the KDoc notes about sizes and tints, and it would allocate lambdas per composition where the object holds stable instances. The types stay as they are, `@Composable () -> Unit` and `@Composable LazyItemScope.() -> Unit`, so the call sites compile without other edits. In scrollToTopIcon I'm also folding the temporary `vectorResource` into the `imageVector` argument. It is still resolved during composition, so nothing observable changes.

The same cleanup applies to HomeScreen and its holder, which becomes HomeScreenSingletons with refreshIcon, snackbar, searchIcon, clearIcon, categoryHeader and bottomSpacer. The two objects may then each have a `searchIcon` and a `bottomSpacer`. That is fine because the members are scoped by their objects, and each screen binds its own holder to `singletons`. I still need to search the project for any other reference to the old backtick names, in previews, other screens or tests, because the whole set has to change together or the build breaks. Both objects stay `internal`, so nothing outside the module can depend on the old names.

The only real risk is mis-wiring a rename, for example swapping previousMatchIcon and nextMatchIcon. A useful test checks the content descriptions in a Compose UI test. On the detail screen, "返回" should sit on the navigation icon and "搜索条文" should appear in the actions. Once search is open, "上一个", "下一个" and "关闭搜索" should be present, and "返回顶部" should be on the FAB. On the home screen, "更新数据库", "搜索" and "清除" should still be present.